Order statuses appear as bare numbers in the code. The performance screen checks for 3 and 4 when it counts cash orders still in delivery and sums cash from completed ones. Readers have to guess what each number means, and the values can drift apart across files. Status checks should state their meaning by name.

In the performance screen, the loop over cash orders reads "status" from each map with ParseUtil.parseInt. A 3 adds to the unfinished count and a 4 adds the order's "cash" to finalCash. The comment above the loop has to explain what 3 and 4 mean. OrderMenuUtil switches on the same raw values 1 to 3. I want one shared meaning, so I'm referring to the status constants on Order (STATUS_SHIPPING and STATUS_FINISHED) and importing Order here. The behaviour stays exactly the same, provided those constants really hold 3 and 4. I still need to confirm that in Order.

Any other status, including one that fails to parse, still counts toward neither figure. The comment now says so in terms of shipping and finished. OrderMenuUtil moves to the same constants. A test should feed maps with statuses 3, 4 and something else, and check that the unfinished count and the cash sum are unchanged.